CategoryLocalActivity calls support-library methods through short, unclear names: f().a(), b(...).c(), h() and h().a(true). That makes the fragment swap and the toolbar's up button hard to follow and fragile to maintain. It should use the readable public support-library API, with no change in behaviour.

In showFragment, the activity takes f().a() to start a transaction. It then calls b(R.id.hw, fragment, tag).c() to put the fragment into the container and finish. When createFragment returns null the container stays empty, as the comment says. In the setup code it checks h() for null and calls h().a(true) to show the up arrow on the toolbar it just set with setSupportActionBar. From context, these short names probably map to getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar and setDisplayHomeAsUpEnabled. I want to confirm each against the support-library version the project builds with before swapping them in.

I keep the logic as it is: the null check on the fragment, the null guard on the action bar, the container id and the tag. Only the calls change. Other files probably use the same short names, so they need a look too. A test should confirm that each category position still shows the right fragment under its tag, that an unknown position leaves the container empty, and that the up arrow still shows.